The questionnaire repository cannot be built from the app's dependency graph. It reaches into the analysis view model for its PCP confirmation states, and it leans on a dispatcher type and an unclear HTTP-method helper to classify network failures. Screens and tests therefore cannot get a working repository. I want it wired up like the other services, with PCP states usable without the view model and network errors still mapped to "no connection" or "unknown network error", so the fetch, save, answer and skip flows can run against a real backend.

Today QuestionnaireRepository imports PcpState as a nested type of AnalysisViewModelImpl, which ties a data-layer class to a view model. It takes a DispatchersProvider. Its NetworkError.toError() switches on HttpMethods.ordinal(this.errorType()), an odd indirection whose meaning is unclear. I'm giving the enum its own file in io.healthy.dip.analysis, keeping the same six constants in the same order. The results history factory reads PcpState by ordinal and by valueOf, so it has to switch to the top-level type too. The nested enum then goes away from the view model.

For error mapping, errorType() now returns a NetworkErrorType enum. NO_NETWORK_CONNECTION is declared first and UNKNOWN_NETWORK_ERROR second, so switching on its ordinal keeps the existing 0 and 1 branches correct, and I can drop the HttpMethods helper entirely. I could match the enum constants directly instead, but keeping the ordinal form is the smallest change to this file. It does mean the declaration order of that enum must not change. The else branch that throws NoWhenBranchMatchedException stays as it is. The constructor parameter becomes the new open DispatcherProvider, which defaults main and io to the standard dispatchers. AppComponent needs singletons for it, for the repository, and for the doctors-note repository. I'll also correct the stale comment: the early return inside let exits fetchPcpQuestionnaire, not getPcp.

A Robolectric test against a local backend should pin down several behaviours. Before sign-up, a fetch fails with FATAL_SERVER_ERROR, and that error is not recoverable. After sign-up, both fetches succeed. A freshly built repository finds the symptoms, eligibility and pcp templates on disk. Saved answers come back after a reset and refetch. Skipping the PCP step reports Confirmed("SKIPPED").